When a frame animation finishes, the completion handler clears the wrong field on the item it belongs to. It sets `animation` to null on both `DialogHolder` and `WordItem`, which no longer matches the fields those types actually hold. The handler should clear the real reference on each item type, so that no stale state stays behind and the tile or dialog item re-renders cleanly.

The completion logic in FrameAnimation switches on `animation.host.resultType`. For case 2 it casts the payload to `DialogHolder`, nulls `item.animation`, sets `item.count` to 5 and calls `renderItem` on the `gameLink`. For every other type it casts to `WordItem`, nulls `item.animation`, sets `playState` to 5 and calls `refreshTile` on the `hbGameLink`. The item classes are probably changing alongside this, so that `DialogHolder` keeps its reference in `content` and `WordItem` keeps it in `holder`. If so, the `animation` field either no longer exists or is no longer what the renderers read. Nulling it would then leave the real reference in place.

I am keeping the branch structure, the state values and the render calls as they are, and only retargeting which field gets cleared. I still need to check the other places that read or write these fields, and confirm that the renderers treat a null `content` or `holder` as "finished". A test should run the completion for both result types and assert that the field is null, the count or state is 5, and the matching render method is called.